MainActivity has collected small bits of clutter that make it harder to read than it needs to be. A temporary Intent variable is created only to read its data once. The input method service constant is reached through an instance reference instead of its class. A fully qualified Bitmap format is spread over several lines. Two gallery adapters copy one size into throwaway width and height locals. An output stream is declared as null and then assigned right after. An early return hands back a variable that is always null at that point. I want this cleaned up with no change in behavior, so the image-editing screen is easier to maintain.

The code works, but several spots read awkwardly. In onCreate, getIntent() goes into a local `intent` that is used once, while the very next statement calls getIntent() again for the extras. In the setup method, `getSystemService(this.INPUT_METHOD_SERVICE)` reaches a static constant through `this`. In the save routine, `savedPath` is still null when `photo_final == null` returns it, and `fOut` is declared as null and then assigned on the next line. The compress call spells out `android.graphics.Bitmap.CompressFormat.JPEG` across five lines. The filter and drama gallery adapters each copy `gallerySize` into `width` and `height` before passing both to `Gallery.LayoutParams`.

I keep each fix local and equivalent. I call `getIntent().getData()` directly, which matches how the extras are read just below. I use `Context.INPUT_METHOD_SERVICE`, which is the same constant through the class. The early return becomes `return null`, so it is plain that nothing was saved. The stream is created where it is declared, and the existing try/finally still flushes and closes it. Compress becomes a single line using `Bitmap.CompressFormat.JPEG`. This needs a look at the imports: Bitmap and Context must be imported, otherwise the file will not compile. Both adapters pass `gallerySize` straight in. I thought about merging the two adapters, since they differ only in which array they read, but that is a structural change and beyond this tidy-up.

I leave behavior alone, including the fragile parts. The comment about `getExtras()` not being null stays accurate, because that call is unchanged. The local `path` string inside the save method still hides the `path` field. That is confusing, but renaming it is a separate step. The JPEG quality stays at 100, and the directory-creation logic is untouched.

Other places in the project get matching small edits. ShareActivity and FrontActivity both build the storage path as `"/" + "TaiwanDramaCamera"`, which becomes one literal `"/TaiwanDramaCamera"` with the same value. ShareActivity's capture intent uses the imported `MediaStore` in place of the fully qualified name. Since nothing should behave differently, a check should confirm a few things. The edit screen still opens and reads its URI and `activity` extra. Saving with no photo still shows the toast and returns null. Saving a photo still writes a JPEG into the same directory. Both galleries still lay out square thumbnails at `gallerySize`.